The background controller gates several checks on Android API level by comparing SDK_INT against bare numbers such as 20 and 21. A reader has to remember which release each number stands for, and the same bare-number style appears in other classes too. The wanted outcome is that every such version check in this class names the Android release it refers to, so its intent is clear and consistent with the rest of the codebase. Behaviour must not change at all on any device: screen-on detection, foreground-task detection and the screen-sharing stop and warning logic must work exactly as before.

The controller compares android.os.Build.VERSION.SDK_INT with raw integers in several places. isScreenOnAndUnlocked uses isInteractive when the level is at least 20 and falls back to isScreenOn below 20. The foreground-package lookup switches to getRunningAppProcesses when the level is greater than 20. In the polling section, stopping screen sharing when the screen is off or locked is guarded by a check for at least 21, and that check is repeated inside the block. The no-warning condition also includes "at least 21 and sharing started". None of these is wrong, but the numbers hide which release each one means, and a typo would be easy to miss.

My plan is to replace each literal with the matching android.os.Build.VERSION_CODES constant. 20 is KITKAT_WATCH and 21 is LOLLIPOP, so the values stay the same. I keep every operator exactly as it is. That matters most for the "> 20" check: I write it as "> KITKAT_WATCH" and not as ">= LOLLIPOP". The two are equivalent, but keeping the form makes it plain that no logic moved. I also keep the redundant inner LOLLIPOP check under the outer one. Removing it would be a harmless cleanup, but this change should only swap names, and the redundancy is easier to review on its own later. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup goes into the sensors controller's isScreenOn check, which becomes KITKAT_WATCH, and the message adapter's getColor check, where 23 becomes M. That keeps the style the same across the project. Other bare SDK_INT comparisons may remain elsewhere in the code and still need a search. The existing comments in this file still describe the boundaries by number ("from API 20", "from API 21"), and they stay accurate since the values are unchanged.

Because the constants are compile-time ints equal to the old literals, the compiled comparisons should be identical. A test would pin that KITKAT_WATCH equals 20 and LOLLIPOP equals 21. Ideally it would also run isScreenOnAndUnlocked and the foreground check under Robolectric at SDK 19, 20 and 21. At 20 the screen check should take the isInteractive path while the foreground check still uses the top-task path. At 21 both should take the newer paths. That boundary is where a wrong operator would show up.